The resource cache accessor in the encyclopedia package is no longer available under its old getter-style name, so call sites such as the video fragment's subtitle loading no longer build. Those callers need to use the accessor as it is now exposed so the module compiles again and subtitle caching keeps working.

In this fragment the subtitle path calls getResourceCacheStorage() inside runCatching, and imports it from com.vallenix.android.encyclopedia. It only reads a file that is already cached. It never downloads, and on failure it logs and leaves subtitleObject null. That top-level function is being exposed as a property, resourceCacheStorage, in the encyclopedia package. Other encyclopedia callers, such as the lottie loader and PediaPreDownloadStaticsHelper, are moving to property access. So here I need to update the import and change the call to resourceCacheStorage.getCachedFile(subUrl). The let/exists/inputStream logic stays exactly as it is.

The bizencyclopedia catalog utils version is a different symbol. Its callers still invoke it with parentheses, so I should not copy that call form here. It is worth grepping this module for any remaining getResourceCacheStorage uses that would break the build. No new behaviour needs a test. A check that a cached subtitle still parses, and that a missing file still leaves subtitleObject null, would pin the behaviour down.